In the redirect handling for web links, the local holding the decoded `url` query parameter is named `reUrl`, which says nothing about what it holds. Rename it to say it is the URL-decoded address so the flow into `EXTRA_URL` is easier to follow. Behaviour must not change.

In `RedirectUtils` the branch reads `url`, `title` and `need_login` from the URI. It decodes `url` with `URLDecoder.decode(url, "UTF-8")` into `reUrl`, handles the login flag in a try/catch on `NumberFormatException`, and, when `reUrl` is not empty per `StringUtils.isEmpty`, puts it into `EXTRA_URL` alongside `EXTRA_TITLE`. The name `reUrl` is unclear: it could mean a redirect URL, a re-encoded one, or something else. I want `decodedUrl`, which says plainly that it is the decoded form of the raw `url` parameter. It sits next to `url` and needs to read as distinct from it.

This is purely a rename inside one function. The decode call, the emptiness check and the extras keys all stay the same. The same clarity pass is going through `WebViewHelper` (`isAgoWebView` becomes `needOriginUA`, `shareUrl` and `u` become `url`), so it fits that cleanup. Because the local is scoped to this block, nothing outside it needs updating. No new test is needed. An existing test that builds the intent from an encoded `url` should still produce the same `EXTRA_URL`.